Batch operations on hold-goods register bills (am_holdgoodsinfos) and business applies (am_businessapply) need to judge each bill on its own, and we have no tests that check this. Saving bills 100 and 101 together, where only 101 has no details, should save 100 and reject only 101 with the "至少" message. Unauditing a business apply with two downstream register bills from the same source, one submitted ('B') and one draft ('A'), should be refused with the "下游" message, and both downstream bills should remain. A mistake in either case fails good bills or deletes data, so both need coverage.

In sibling validators, BankAcctCloseUnSubmitValidator and ChangeApplyUnSubmitValidate, the errors are keyed by bank account number in a map that holds one entity per key. When two bills in a batch share an account, the later one overwrites the earlier, and only one of them gets the error. I expect the hold-goods save check and the business-apply unaudit check probably share that one-per-key, or one-row-per-source, assumption, so I still need to read both and fix them in the same way. For now I am adding regression cases to GoodsJobsTest that fail if they do.

For the save, I load register 100 with DETAILS and add bill 101 in status 'A' with no details, then save "100,101" in one call. Checking only the error text is not enough, since the earlier single-bill case already proves "至少" can appear. The important check is that getSuccessPkIds() is exactly [100]. That shows the error lands on 101 and does not spill onto 100 or get lost. For this I import OperationResult.

For unaudit, the existing case has a single downstream bill. In status 'B' unaudit is refused; in 'A' it succeeds and deletes that bill, so all("am_holdgoodsinfos") comes back empty. The tricky case is several downstream bills with the same srcbillno 'SQ001' in mixed states. If the check looks at only one of them, which one it sees decides the result, and unaudit could go ahead and delete the draft one. So I add 101 in 'A' next to 100 in 'B', assert the "下游" refusal, and assert both bills still exist. That size check is what proves a refused operation deletes nothing. The all-draft case stays as it is, so the normal cleanup path is still covered.